When a list request fails on the treatment plan screen, the pull-to-refresh or load-more indicator keeps spinning. The request error is reported and the loading dialog closes, but the list stays stuck in its refreshing or loading state. A failure should stop the indicator, just as success presumably does. The same problem affects the other paged list screens.

In TreatmentPlanFragmentContract, each request callback's onFailure checks getView() for null, hides the loading dialog, and hands the error to errorTransform2View. Nothing there tells the view to stop its refresh or load-more animation. The success paths probably do stop it, so after a failed request the swipe layout is left active until the user leaves the screen. The first two failure handlers belong to refresh-style loads and the third to load-more paging. I'll call finishRefresh or finishLoadmore inside the existing null check, right before hideLoadingDialog, to match what each request triggered.

I'm keeping the call in each onFailure, not moving it into errorTransform2View. That helper doesn't know whether the request was a refresh or a page load, and other callers may not have a refresh layout at all. The same fix is needed in the other list contracts: MyClientele, LineUp, MyDistribution, MyDoctor, MyCollenction, Subdirectory and TreatmentHistory. A test should fail each request and check that the matching finish method runs once, with no crash when the view is detached.